In PortalConnectionFactory, the static field holding the data source name is called `jndiName`. The value actually comes from `Constant.DATESOURCE_NAME` and is used as a Spring bean name, not a JNDI lookup. The name should say what the value is, so nobody mistakes how connections are obtained.

Right now `getConnection()` reads a public static constant, set from `Config.getValue(Constant.DATESOURCE_NAME)`. It passes that to `SpringInfo.getBean` and casts the result to `DataSource`. Nothing here does a JNDI lookup, so `jndiName` misleads. The comment above it already calls it the data source bean name. I'll rename the field to `dataSourceName` and update the one use inside `getConnection()`. Behaviour stays identical: same config key, same bean lookup, same connection returned.

The field is public, so other classes may reference `PortalConnectionFactory.jndiName`. I need to search the project and update any callers, or the build breaks. I'm leaving `Constant.DATESOURCE_NAME` alone even though it's misspelled, since that would widen the change into other files. There's no logic to test. Compiling cleanly and getting a connection through the same bean as before is enough.